The assistance screens carry leftover statements whose results are never used: values computed and discarded, locals never read, and imports that only served them. They clutter the code and draw IDE/lint warnings. Clean them out without changing what the screens do.

In AssistanceAbroadFragment, after setOffices(allOffices), the code calls extractOffices(assistanceOfficeDistances) and then updateUi(assistanceOfficeDistances). The extractOffices result is never captured. Separately, the menu setup calls getContext().getSystemService(Context.SEARCH_SERVICE) and throws the returned service away before fetching the SearchView. Both statements look like leftovers. The same pattern appears across the package: navigator locals in the two detail fragments, a debug "what" string and a placeholder in the bottom sheet, and an unused measuredHeight and DisplayMetrics in the emergency numbers web view.

I am deleting these statements rather than wiring their results into something, because nothing reads them. Before I drop the extractOffices call, I need to confirm it has no side effect, such as filling a field, that updateUi or the later bounds calculation depends on. After the edits, any import that becomes unused, such as AppUtils or DisplayMetrics, has to go too. I should check whether Context is still used elsewhere in the fragment before touching that import. A test should check that all office markers still appear with the same map bounds, and that the country search item and its SearchView still work.